The Salesforce token request carries the client id, client secret, username and password in the query string of the URL, so they show up wherever request URLs are logged or recorded. They should travel in the POST form body instead, and a test should confirm that no recorded request line contains the secret. Separately, the query that reads a visit's outlet pictures has its customer, user, company and date values written straight into the SQL text. Those values should be passed as bound arguments, so quoting and the strftime pattern's percent signs no longer matter.

Today GET_SF_TOKEN is one long URL with client_id, client_secret, username, password and grant_type all in the query string. loadSfToken in ReportCheckNuFragment posts to it with a null body, so everything the token endpoint needs sits in the URL. That means the credentials land in any log or recorder that captures URLs. The endpoint also takes these fields as a form-encoded POST body, so I can keep the bare token URL and put the same fields into a separate body string.

In that body the username's @ has to be written as %40, since the string goes out as form data and is not escaped for me. The fragment then passes the body string to GsonRequest. It also passes two more constructor arguments, null and true. The true flag probably makes the request send that body as form data rather than JSON. I still need to check what GsonRequest does with that flag so the content type is right. In ReportTest I want to keep the check that the token is requested only once. I also want a new check that no recorded request contains "client_secret". That pins down that the secret never reaches the URL.

GET_IMAGE_NOT_ID is written as a format string with %s for CustCode, UserCodE, CpnyCode and the visit date. But the same string also holds strftime('%Y-%m-%d', ...). Filling it with String.format would treat %Y and %m as format conversions. Even apart from that, the values would go in unquoted, so text codes or a date would not compare as strings. I could quote and escape inside the format, but that still fights the percent signs. Positional ? placeholders avoid both problems. The strftime pattern stays literal, and SQLite binds each value as text.

The comment I add states the argument order: customer code, user code, company code, then the date formatted as yyyy-MM-dd. The callers of this constant still need a look. Any place that formats it has to switch to rawQuery with a selection-args array in exactly that order. Otherwise it will send literal ? marks or fail at runtime.